The autolink spans still dispatch their clicks through the old ActionGate in lib.access.gate. The project is moving that gating mechanism to common.action.ActionExecutor. ModeLinkSpan needs to route its clicks through the new executor so it keeps compiling and clicks still reach the hashtag callback.

Today ModeLinkSpan.onClick ignores the View argument. It hands a new HashtagClickCallback, built from the span itself, to ActionGate.getInstance().execute. The gate decides whether the action goes ahead. The callback then reads the stored view, mode and text to open a URL, compose an email, dial, or notify the listener for hashtags. The callback is being moved to implement ActionExecutor.Callback with onExecute, and the old lib.* helpers are moving to app.*. Once that happens, the old gate import no longer fits the callback type, so this span has to switch to ActionExecutor.getInstance().execute.

This is a straight swap of the import, the call site and the class doc comment. Dispatch stays in the callback and the click logic is unchanged. SimpleLinkSpan and IndexedLinkSpan need the same edit alongside this one. A test should check that a click on ModeLinkSpan reaches HashtagClickCallback.onExecute through ActionExecutor and still does nothing when no link listener is set.